ZeroDensity and its sibling semantics classes import coroutine-context and function types from local packages (context.*, functions.*). They need to use the real Kotlin standard library types so they interoperate with actual coroutine contexts and Kotlin lambdas, and match the Density interface.

Right now ZeroDensity imports Element, Key and CoroutineContext from a local context package, and Function2 from functions. Its minusKey and get overrides take a bare Key. If Density and the rest of the code work with kotlin.coroutines.CoroutineContext, these signatures will not line up. Nothing interoperates with real coroutine machinery through those local types either. The fix is to import kotlin.coroutines.CoroutineContext and its nested Element, and kotlin.jvm.functions.Function2. Key has no top-level import, so I write it as CoroutineContext.Key in the parameters. Importing it as its own nested type would also work. Both overrides still delegate to IconCache.minusKey and IconCache.get.

This has to be done across the package, not in one file. The sibling class moving to kotlin.coroutines.CoroutineContext and androidx.compose.runtime.MutableState shows that. Density, IconCache and the other overrides in ZeroDensity, probably fold and plus, still need a look to confirm they use the same Kotlin types. Otherwise the @Override annotations will fail. A compile of the package, plus a check that ZeroDensity.INSTANCE works as a real CoroutineContext, would pin this down.